The tag-lookup helpers in FundSubscribePage hold their looked-up views in locals named `obj`. The name does not say what they are, so the text and checkbox helpers are harder to read and review than they need to be. Give these locals descriptive names and leave behaviour exactly as it is.

In FundSubscribePage, getTextByTag, setTextByTag and isCheckedByTag each look up a view with findViewWithTag, cast it, and store it in a local called `obj`. The same vague name appears in the watcher and listener classes elsewhere, alongside `i, i2, i3` and `arg0..arg3` parameters. I am renaming across those files so that each name reflects its role. Here the text helpers get `view`, which fits a TextView, and isCheckedByTag gets `checkBox`. I am not renaming the `s`/`s1` parameters or reworking the null and instanceof checks, because that would widen a naming-only change.

The rename must keep the current behaviour. getTextByTag still returns "" when the tag is missing. setTextByTag still skips a null view through the instanceof check. isCheckedByTag still returns false when the tag is missing. No callers change, because only locals are renamed. Since the logic is untouched, existing behaviour is the thing to pin down. Tests should cover a missing tag, which gives empty text, no set, and unchecked, and a present tag, which gives a round-trip of the text and the checked state.